Posting or updating a leave should still send the leave type under the key the server expects once the leave request model follows the snake_case naming used by the other network models. Posting should also accept a leave with no date, which the repository currently refuses.

Today `postLeaves` takes a non-null `dateString` and builds `LeaveData(date = ..., leaveTypeId = ...)`. `updateLeaves` already passes `date = null`, so `LeaveData.date` is nullable and only the repository signature blocks a null date when posting. The new response models name their properties after the JSON keys, such as `first_name` and `is_management_company`. `LeaveData` is probably getting the same treatment, with its property renamed to `leave_type_id`, which breaks both named-argument call sites here. I could keep a camelCase property with a `@Json(name)` annotation. Matching the other models is more consistent, though, so I update the named arguments to `leave_type_id`.

Widening `dateString` to `String?` also means changing the `LeaveRepository` interface and checking its callers. It is still unclear whether the server accepts a null date on post, and whether the Moshi setup writes the null or omits the field, so that needs a look. A test should serialize `LeaveData` from both `postLeaves` and `updateLeaves`. It should confirm the body carries `leave_type_id` and check how a null date is encoded.